The dating column's "edit my profile" flow has no test. A user opens their own profile page and taps edit info. The edit screen should show their saved details: the title 修改资料, the birthday written as a readable date, and their tags. After they change things and confirm, the screen should send every field back, not only the ones they touched. If a field is dropped or altered on the way back, the user loses data without any error. This path needs coverage: loading the profile, editing it, and the exact fields that get saved.

The test class already covers creating a dating profile. One existing case checks that a post is refused without a cover ("必须为自己添加封面!") and that nothing reaches /api/dating/post. Editing an existing profile has no test yet. That path loads from /api/dating/me and /api/dating/listTag and goes through JiaoYouPersonalActivity into JiaoYouInfoActivity. An edit is the riskier case, because the form has to carry over fields the user never sees or changes, such as datingUserId, gender and the stored imageId string.

I want one end-to-end test through the real screens. I start the personal page with JiaoYouPersonalActivity.start on a plain host activity with clip "c39", and wait until ajyp_tv_name shows "Ann". Then I click ajyp_tv_edit_info and build the info screen from the intent it starts. Stubbing the info screen's extras by hand would be simpler, but it would skip the hand-off between the two screens, and that hand-off is where the profile data travels. LocalAppServer.await covers the asynchronous loads: the name, and the tag container ajui_aps filling to two children.

Before saving, the test should pin the header text 修改资料 and the birthday 19920514 shown as 1992年5月14日. Then it renames the user to "Annie", taps the second tag ("Tea", id 9) so it joins the existing tag 4, clicks ajui_tv_ok, and waits for the screen to finish. I URL-decode the body recorded for /api/dating/post and check that it contains clipId=c39, tagId=4,9, name=Annie, birthday=19920514, datingUserId=d7, gender=2 and imageId=c1. The saved description is "Hi " with a trailing space. The test expects desc=Hi followed directly by &, so it pins that the description is trimmed before sending. A decoded space would break that match. The imageId check only matches a prefix, so it does not pin how the trailing empty slots in "c1,i1,,," are handled. That is probably fine, since cover handling already has its own test.

On the support side, the test needs ViewGroup to reach the tag children and java.net.URLDecoder to read the body. I still need to confirm that the info screen marks preselected tags from the profile's tags, so that tag 4 stays selected beside 9, and that it formats the birthday the way the test asserts.